The frame-size and multi-request/multi-response serializers only work when the writer is the concrete byte-buffer-backed implementation. They downcast the TapStreamWriter before writing 16-bit unsigned fields. If any other TapStreamWriter is passed in, serialization fails at runtime with a cast error. These writers should accept any TapStreamWriter, so that alternative writers and test doubles can serialize these models without special handling.

Right now writeProtocolMaxFrameSize, writeMultiRequestFrameRequestItem and writeMultiResponseFrameResponseItem cast `this` to ByteBufferStreamWriter just to call writeUnsigned2. The neighbouring code already calls writeUnsigned1 straight on the TapStreamWriter receiver, so the 1-byte write is on the interface and the 2-byte write apparently isn't. That cast is the only reason these extensions are tied to one implementation. Passing any other writer throws a ClassCastException partway through, after some bytes may already have been written.

I considered adding a small helper in this file that splits the value into two writeUnsigned1 calls. I'd rather not. It would duplicate byte-order knowledge that belongs to the writer, and it could silently disagree with ByteBufferStreamWriter's endianness. The cleaner fix is to make writeUnsigned2 part of the TapStreamWriter contract. Then the calls here become plain `this.writeUnsigned2(...)` and the ByteBufferStreamWriter import goes away. That means touching the interface declaration and checking every other implementation, and probably test fakes, so each one provides writeUnsigned2 with the same byte order ByteBufferStreamWriter uses today. Any other place in the project that does the same downcast should be cleaned up at the same time.

Behaviour for the existing buffer-backed writer must stay byte-for-byte identical. A test should round-trip ProtocolMaxFrameSize and the multi request/response items through the writer and the matching readers. It should check the exact encoded bytes for values near the 16-bit boundary, such as 0 and 0xFFFF. It should also serialize through a non-buffer TapStreamWriter to confirm nothing casts any more.